The list adapters convert density-independent values to pixels through BackwardSupportUtil, and they do not agree on the method name: some call dipToPx, others dpToPx. We want every adapter, starting with MyTopicAdapter, to use the project's one dp-to-pixel conversion helper, PIUtil. Then a single utility owns the conversion and the older entry point can eventually go away.

In MyTopicAdapter, when a row view is created on a device below API 16, the title MultiLineTextView gets 5dp of extra line spacing through setCompLineSpacingExtra. That value comes from BackwardSupportUtil.dipToPx. Other adapters do the same conversion through BackwardSupportUtil.dpToPx, and SearchTopicAdapter already imports PIUtil next to BackwardSupportUtil. So the conversion lives in two places under two spellings. I am consolidating on PIUtil.dpToPx, because it is the helper SearchTopicAdapter already imports. Adding a dipToPx alias would only keep the confusion going.

For this file, the change is to swap the import and the single call. The arguments stay the same: mContext and 5.0F. The SDK_INT < 16 guard also stays as it is. The same swap applies across MyFavoriteAdapter, TopicListAdapter, MyCommentAdapter, QaaCommentAdapter, and the other adapters. I probably need to search for any remaining BackwardSupportUtil callers before removing it. I also need to check that PIUtil.dpToPx takes a Context and a float and returns the same rounding and type as dipToPx, so the pixel spacing does not shift. A test should confirm that on pre-16 devices, converting 5dp gives the same pixel value as before at several densities.